The calendar screen does not fit the rest of the app. Its fragment takes its presenter and view contract from odd standalone packages, away from where the other presenters and views live. Its month-view code calls the calendar library through names that explain nothing, such as a single-letter method and a type called h_2. The screen should use the project's usual presenter and view packages and the library's real API names. Highlighted purchase days should look and refresh exactly as they do now.

CalendarFragment imports ActivityResultListener and CalendarPresenter from calendarcontract and CalendarLoaderPresenter from calendarpresenter. It talks to MaterialCalendarView in terms I can't read. The day decorator's decorate takes an h_2 and calls a() with a DotSpan of radius 5f in highlightColor. Setup registers the decorator through j() before any dates exist. After a month summary arrives, the fragment calls A() on the calendar view. Those calls only make sense once I match them to the library's DayViewFacade.addSpan, addDecorator and invalidateDecorators. The order of the work is the same either way.

I want the fragment to depend on the presenter.calendar and view.calendar types that sit beside the other presenters and views. That is better than keeping the old packages and forwarding from them. Java has no type alias, so forwarding would mean two copies of the contract that could drift apart. I'll rename the library calls in place rather than wrap them in helpers, so the code reads like the library's own documentation.

Behaviour has to stay the same. The null check in decorate stays. The decorator is still added with no dates. Invalidation still happens before the getView() check, so a detached view still has its decorator dates updated. Anything else that imports the old packages probably needs the same switch, so I'll search for leftover references. The new listener's showPurchasedItems and showItemsList default to calling each other. I need to confirm the fragment overrides at least one of them, or selecting a day with purchases will recurse until the stack overflows. A test should check three things: decorate adds exactly one DotSpan with the highlight colour, a month summary triggers invalidateDecorators, and selecting a day with purchases reaches the fragment's items display.